A paid issue in the kiosk shows a "Purchase" button, but nothing verifies what happens after a reader actually buys it that way. The wanted behaviour: once the store reports the purchase, the issue is treated as owned, and tapping it downloads its package and opens it in the reader, just like a free issue. This matters because it is the main paid path for readers. It needs a regression test that drives the real button and the confirmation dialog.

The existing kiosk test for a paid issue checks only the locked state. Tapping it starts no activity, the package for "news/i2" is never downloaded, and the screen shows "Paid issue" and "Purchase". Nothing follows the flow past that point. So I want a test that clicks "Purchase", accepts the dialog that says "This issue has to be purchased before it can be read.", has the store report the purchase, and then taps the issue again.

To report the purchase I need to reach the billing service used in tests through the kiosk's purchase handler. That means casting kioskPurchasesManager to KioskPurchaseHandler and calling deliverPurchase with the product id and PurchaseKind.INAPP. The field and that delivery method probably need to be visible to tests, which is part of the supporting work in other files. The delivery probably arrives through the main looper, so I idle the looper before tapping the issue again. The download runs in the background, so I wait for the started activity with AppRun.waitFor rather than reading it once.

The test content for i2 must start out not owned. I clear its ".code" files first, so the fixture really matches an issue nobody has bought yet. The test then has to pin down two things: the reader intent carries EXTRA_CONTENT_ID "news/i2", and the package file for version 1 exists.